Several no-op default handlers name their single parameter `it`, which reads like a lambda's implicit parameter even though these are ordinary named functions. This is confusing and probably draws lint warnings. Each parameter should get a name that says what it holds, with no change in behaviour.

The private defaults in this file that take a parameter called `it` are `ignoreSheetStateChange`, `ignoreTravelRequest` and `ignoreNavigation`. Each is a named function that returns Unit and takes one parameter called `it`. In Kotlin, `it` means the implicit lambda parameter. Using it as an explicit name in a regular function misleads the reader and is the kind of thing style checks flag. The other parameters in this file are already named, such as `bottomPadding`, and `time` and `i` in `ignoreJourneyInfo`, so I only need to deal with the `it` ones. I rename them to `state`, `travelRequest` and `destination`, each taken from its type.

The functions are private and ignore their arguments. Renaming therefore changes no call sites and no behaviour, and there is nothing useful to test beyond the build still compiling. The same pattern appears elsewhere, for example `PauseOrResumeTopBarLambda.invoke` and the preview's `ignoreState`, so I fix those as well to keep things consistent.